Several windows and helpers in the title settings screen are kept as private, untyped properties whose names do not match what they hold. One called a colour picker is really the media view-and-sort view, for example. The callbacks and handlers that live outside the fragment cannot reach these objects with their real types. They also cannot check whether an object was ever created without forcing it into existence. Expose these collaborators under accurate names and concrete types. Move the state observation onto the current LiveData entry points and observer adapter.

Today the fragment builds its collaborators through `TitleSettingsProvider` with an integer selector. Five of them are declared as `by lazy(TitleSettingsProvider<Any>(...))` and are private: `colorPickerWindow` (8), `exportWindow` (5), `importWindow` (4), `deleteUserPresetWindow` (1) and `layerPositionMenu` (2). Typing them as `Any` means nothing can call a method on them without a cast. Their names also describe something other than what the provider returns for those selectors, so anyone reading the fragment is misled. `shapeSelector` and `layoutDecoration` are typed, but they are delegated properties, so reading them always triggers construction.

The external callbacks need to work with these objects directly. I plan to turn each into a public `Lazy<T>` field with the concrete type: `MediaViewAndSortView`, `ExportInfoWindow`, `ExportDestinationsView`, `LorleLiaWindow` and `PresetNamePopupView?`. Each gets a name that says what it is. I considered keeping delegated `val x: T by lazy` with public visibility. Exposing the `Lazy` itself is probably better, because a caller such as a teardown or dismiss path can check `isInitialized()` and skip building a window only to close it. For the same reason `shapeSelector` becomes a `Lazy<TitleTypeSelectorView>` field, and `layoutDecoration` becomes `itemTouchHelper`. Inside the fragment the two existing uses then read `.value`: attaching the touch helper to the layers list and the `apply` block that wires the type-selected callbacks. Inside that `apply` the receiver is still the selector view, so the callbacks receive the same object as before.

I also add three read-only accessors in the style of the existing `windowProperties`. `importViewModel` forwards to `presetViewModel`, `itemsAdapter` forwards to `titleAdapter`, and `bindingHolder` returns the binding cast to a nullable `TitleEditorBinding`. That last one matters as an edge case. The existing `!!` binding is only valid between createBinding and view destruction, and callbacks can fire outside that span. A nullable holder lets them bail out instead of crashing. The preset name popup is likewise typed nullable, presumably because its provider can yield nothing. Callers have to respect that.

On observation, `onBindView` currently calls `state()` on both view models and wraps the callbacks in `viewlifecycle.ObserverAdapter`. I am switching to `stateLiveData` and to `app.fragment.delegate.LiveDataObserverAdapter`, imported under the old alias so the call sites stay unchanged. Both observers remain bound to `viewLifecycleOwner` with the same selector 9 and the same `ForwardingCallback` targets. I still need to confirm three things: both `TitleEditorViewModel` and `ImportViewModel` expose `stateLiveData`, the new adapter takes the same (int, callback) constructor, and it dispatches selector 9 the same way.

Elsewhere, the callbacks, handlers and providers that previously could not reach these windows have to be updated to read the new fields. Any reference to the old private names anywhere probably needs to go. The provider selectors must really produce the types now declared. With erased generics, a mismatch would surface only as a cast failure at the first `.value` read, not at compile time. The property left as `TitleSettingsProvider<Any>` for selector 3 is untouched and keeps its private untyped form.

A test should pin down a few things. First, each public `Lazy` field resolves to an instance of its declared type for its selector. Second, none of them is initialized merely by binding the view, except the touch helper and shape selector that `onBindView` uses. Third, `bindingHolder` is null after the view is destroyed and non-null while bound. Finally, state emissions from both view models still reach the layer-selection and preset action callbacks after a view recreation.